The view-binding classes look up their child views through helpers on util.ThreadPool. Depending on the class, these are findChildViewById, findChildView or findView, and they take the id first and the root view second. A thread-pool utility is an odd home for view lookup, and the three names make the bindings inconsistent with each other. The bindings, including the splash screen one, should find their views through the standard AndroidX view-binding helper, the same way generated bindings do. The behaviour must not change: a missing id should still be reported the way it is today.

In ActivitySplashBinding.bind, each of the five children (cv_logo, fr_ads, gl_logo, layout_load_ads, progress_bar) is fetched with ThreadPool.findChildViewById(id, rootView). The result is null-checked, and a null breaks out of the missingId block. This class relies on a generic return, so it needs no casts. The sibling bindings do the same job through ThreadPool.findChildViewById, ThreadPool.findChildView or ThreadPool.findView, some with explicit casts. I want one well-known lookup instead of project-specific helpers that live on a class about threading.

ViewBindings.findChildViewById from androidx.viewbinding is the natural choice. It is generic, so the splash binding's cast-free assignments keep compiling. It takes the root first and the id second, so I have to swap the argument order at every call site, not just rename. The id still has to be assigned before each lookup so the failure path can report which one was missing. The import of util.ThreadPool goes away, and the new import sits next to ViewBinding. I won't rewrite the bindings as View.findViewById calls, which would be possible, because staying with the library helper keeps them matching what the build generates.

The other bindings change the same way, including the ones with casts, which I leave in place. A Guideline is still a View, so gl_logo is looked up like the rest. Afterwards I need to check whether anything else still calls ThreadPool's lookup methods before deciding whether they can go. A test should inflate activity_splash and confirm that bind returns non-null fields. It should also remove one id and confirm the failure still comes from the missing-id path.